In OldEventCleaner, the code that computes "start of the day seven days ago" calls Calendar with bare integers (6, 11, 12, 13). These are hard to read and easy to get wrong. The field arguments should say plainly which calendar fields they are, with the behavior unchanged.

Right now the cleaner takes a Calendar set to the current time. It sets field 6 to its own value minus 7, then zeroes fields 11, 12 and 13, and uses getTimeInMillis as the cutoff in selectionArgs. In java.util.Calendar those numbers are DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. Swapping in the named constants gives exactly the same values, so nothing about the behavior changes, but a reader can now check the comment "start of the day seven days ago" against the code. Milliseconds are still not cleared, and I leave that as it is. With Calendar's default lenient mode, subtracting seven from DAY_OF_YEAR early in January should roll back into the previous year.

The same bare-literal habit shows up in other places: NoticeManager's day check, Intent flags in DefaultUriLauncher and AdClickHandler, and View visibility in InterstitialVideoOverlay. Those get the matching constants in the same pass. There is no logic to test here. At most, a test could pin the cutoff to midnight seven days back, including one near the start of a year.